The material spinner's adapter property is typed as a prepaid-card activation view, and selecting an item by value casts to that view type. A general-purpose spinner ends up tied to one unrelated screen, and it cannot be given an ordinary list adapter. The spinner should accept a proper spinner adapter and share the common select-view base from the legacy spinner components, keeping its current selection and state-restore behaviour.

Today MaterialSpinner extends BaseSpinner, and its adapter property is declared as PrepaidCardActivateView<*>. The selectedItem setter casts the adapter to PrepaidCardActivateView<Any?> and calls getItemPosition to find the index, and the adapter setter passes the value on to textView.setAdapter. So the spinner's API is bound to a type named after one feature screen. I am retyping adapter as BaseMaterialSpinnerAdapter<*>, casting to BaseMaterialSpinnerAdapter<Any?> in the selectedItem setter, and using its getPosition, which is the usual adapter lookup. I am also moving the base class to BaseSelectView from the legacy spinner package. The alternative is a small interface that only exposes getItemPosition, but the adapter already goes straight to textView.setAdapter, so a real adapter type suits the existing code better.

SavedState reads the parent state using the base class's SavedState classloader, so that reference has to point at BaseSelectView.SavedState. The read order stays the same: parent state first, then the nullable position. MaterialRedirectionSpinner moves to the same base. Its click forwarding helper now resolves to c_2.w, a name whose meaning is unclear. Every caller that currently passes a PrepaidCardActivateView as the adapter still needs a look. Tests should check that setting selectedItem selects the matching position, and that the selected position survives a save and restore through the parcel, including when it is null.